The DHCP management pages throw DHCPException with bare numeric codes such as 79 and 85. Readers cannot tell what these numbers mean without looking up a table. We want every throw site to say which error it reports, with no change in behaviour, so the code is easier to read and maintain.

In SubnetPPOption, two places build a DHCPException from a bare integer. One handles a null result from AlikeFunctionTask.initializeLocatorObject(ctx) with code 79. The other handles a max lease time smaller than the default lease time with code 85. The same pattern appears across the other property pages, GlobalObjectManager, DHCPSubnet, MACAddresses and CreateHostTask. DHCPException should carry named constants for these codes, such as DHCP_EC_CS_INVALID_LOCATOR_CONTEXT, DHCP_EC_INVALID_DATA and DHCP_EC_CS_INVALID_SCOPE, and I will use those names everywhere instead of the raw numbers.

Each constant must keep the exact value of the literal it replaces, or the localized messages keyed by code would shift. I still need to check in DHCPException that 79, 80, 85, 53, 58 and 105 map to the matching names. Comments elsewhere that mention "79" can stay. Because this is a pure rename, a test should confirm that each named constant equals its old number and that the lease-time check still throws when maxLeaseTimeValue < defLeaseTimeValue.